The Edit menu's paragraph tools do nothing useful in the formula editor. Sending the chemistry or math presentation, Separate (Ctrl+F7) or Clean (Alt+F7) ends in an unsupported-operation "gap" error instead of editing the paragraph. Chemistry presentation should turn words such as CO2 and H2O into formulas with their digits as indices. Separate should split the paragraph at the caret. Clean should reduce blanks to one space and drop a paragraph it empties. The caret and selection should land sensibly afterwards. Separately, the palette's root and 2×2 matrix should each open a new formula at the caret.

In MathInserter, insertText handles mode switches first, then tries templates, and sends tool commands on to insertTool. That method knows the two table commands, taxblex and taxblexaux. Everything else throws UnsupportedOperationException with "gap: MathInserter.insertText". The comment there admits that nothing builds the paragraph tools, the character dialogs or the result buttons yet. So nettoyerxx, separerxx and presentationxx… all fall through to that throw.

The paragraph tools differ from ordinary insertions. They act at the cursor and must leave the selection alone. If I let them reach the template and selection logic, a selection would be replaced or wrapped. So I catch them right after the mode-switch check and re-enter insertText with LabelKeys.labelNothing where the selection end would go, so nothing is overwritten. insertTool then routes them, along with the other edit tools, to a new handler instead of the throw. Some tools probably need block state or further commands, so insertTool must now take the EditorBlock parent. It probably also needs CommandHandler, Translator, AppConfig and StringUtils. A headless check through GraphicsEnvironment is probably needed before any dialog opens.

Several edge cases need care. Presentation must keep the caret behind the word it was on, now a formula. A word with digits at the end (CO2) becomes a product whose second factor is an index, while H2O starts with an index node. Separate needs a caret position to split at. Clean has to collapse a run of blanks to a single space and remove the paragraph that Separate left empty, rather than leave a dangling empty paragraph.

The tests should pin down the following.
- Typing "CO2  H2O" with two blanks and sending presentationxxchimie makes child 0 a labelMultiply whose child 1 is a labelIndex.
- The fallback's second int points at the H2O formula, whose child 0 is a labelIndex.
- separerxx with the "C" modifier yields two paragraphs and a fallback of "(1 0 devant)".
- nettoyerxx with "A" leaves one paragraph of three children, the middle blank holding one child, and the fallback "(0 0 devant)".

I also extend the palette test. Leaving the formula with math-texte before rxoxoxt2 and mxaxt should put the root two positions before the matrix, and the matrix past the fraction. The matrix should have two rows of two cells each.